The banner render base classes now hold the inflated ad layout in a field whose new name replaces the old `rootView`. Subclasses such as `NewsStyle14AdView` still look up child views and resources through the old name, so they no longer compile against the base. Every lookup in this class should go through the renamed field. That covers the image container, default button, ad tag, close button, icon, info and title views, and the corner dimension used for the icon. Behaviour and layout ids must stay exactly as they are. The SDK has to build again with no visible change to how the ad renders.

Today `NewsStyle14AdView`, which extends `AbstractBannerRender`, reads the inherited `rootView` field for every view lookup. `getBannerContainer` finds `R.id.news_single_img`. `getDefaultButton` finds `R.id.default_btn`, `getAdTagView` finds `R.id.ad_tag`, `getCloseView` finds `R.id.close_btn` and `getIconView` finds `R.id.iv_ad_icon`. `getNewsInfoView` and `getNewsTitleView` find `R.id.news_info` and `R.id.news_title`. `initIcon` also reads `rootView.getResources()` to get `R.dimen.yg_sdk_ad_style_15_corner` before building a `BannerImageRender`. Each method is wrapped in a timing check against a very large constant, and none of that changes.

The need comes from the base classes. That inflated-layout field is being renamed to `bannerContainer` in `AbstractBannerRender` and `NativeAdBannerBase`. The same rename reaches `NewsStyle25AdView`, `InteractionAdView`, including its field initializer for `bottomButton`, and `NewsAdView2`. Once the base no longer declares `rootView`, every unqualified or `this.`-qualified use in a subclass fails to compile. This class has to follow, and so does every other subclass that reads the field. I still need to check the subclasses I haven't opened, and any non-subclass code that might reach the field.

I considered keeping a `rootView` alias in the base, pointing at the same view, so subclasses could stay untouched. That would leave two names for one object and invite them to drift apart. The rename is meant to make the field's name the single vocabulary across renderers, so I update the references directly. The edit is mechanical: in each spot, one field name swaps for the other, and receivers, ids, casts and return values stay as they are.

One point needs care. This class has a method `getBannerContainer()` that returns a child view, `news_single_img`, found inside the field now also called `bannerContainer`. Inside that method, `this.bannerContainer.findViewById(...)` reads the field, not the method, so there is no recursion. I still have to qualify every reference as a field access and never let it turn into a call to `getBannerContainer()`. Mixing them up would search inside the image container instead of the full layout, and lookups like `close_btn` would probably return null. The shared name is confusing, but renaming the overridden method is outside what the base change asks for.

`initIcon` only uses the field to reach `Resources`. Any view in the same context would give the same dimension, so the swap changes nothing there. The `BannerImageRender` is still built from `getBannerContainer()` with the corner value on both radius arguments, then gets image style 1, then `setBannerController`. In every other method the returned view is the same object as before, because the field still holds the same inflated layout, assuming the base constructor assigns it as before. I should confirm that in the base constructor.

For tests, the main check is that the project compiles with the base field renamed and no `rootView` left in any renderer. Beyond that, a render test should inflate this style and assert that each getter returns a non-null view with the expected id. It should also check that `getBannerContainer()` returns the `news_single_img` view and not the whole layout, and that `initIcon` installs a controller without throwing. Running the same check over the sibling renderers would catch any subclass missed in the rename.